The RecyclerView view holders in the download and video list adapters still cast every findViewById result by hand. Those casts are redundant because findViewById is generic in the targeted API, and they add noise and lint warnings. The lookups should read cleanly, with no change in behavior.

In DownloadHolder, the constructor fetches six child views: the name, progress and status TextViews, the ProgressBar, and the pause and remove Buttons. Each result is wrapped in an explicit cast. VideoHolder in VideoListAdapter does the same for its name and size TextViews. The project probably compiles against an SDK where findViewById returns a type parameter inferred from the assignment target, so these casts do nothing except trigger redundant-cast warnings.

I'll drop the casts and let inference pick the type from each field's declared type. Because the fields are already typed, the inferred type matches the old cast and the runtime check is the same. A wrong ID still fails with a ClassCastException. I won't switch to view binding, which would be a much larger change. Other adapters or activities may carry the same casts, so they're worth a look. Nothing new needs testing. Compiling and confirming that both lists still bind their items is enough.